The component wrapper in AttachPlayManager exposes its activity lookup under the unclear name `getActivity2`. Every caller has to use this odd name, and it reads like a leftover duplicate. It should have the plain name `getActivity`, with all call sites updated and no change in behaviour.

Right now `Component.getActivity2()` returns the host activity. For a Fragment it returns the fragment's `activity`, which is null when the fragment is not attached. The method is called from `handleOnAttach`, to detect a re-attach to a new activity and push it to every active proxy. It is also called from the registration path that calls `VisibilityChecker.refreshActivityManagers`, from `AttachableBuilder.getActivity()`, and twice inside `VisibilityChecker` (after registering, and when filtering managers by the current activity). Nothing justifies the "2" suffix. I'll rename it to `getActivity()` rather than adding a new name and keeping the old one as an alias, because that would leave two entry points for the same lookup.

This is a pure rename, so the method body and its nullable return stay as they are. Every caller in these files has to switch to the new name. I still need to search the project for any other references. I also need to check that the new name doesn't clash with any other `getActivity` member. A test should confirm that the Fragment case still yields null when the fragment is detached and that re-attach detection works as before.